Code that hops work onto the main thread reaches a TaskScheduler through several different imports and method names, such as postToMain, runOnMainThread and runOnMain. We want one shared scheduler with one consistent way to run work on the UI thread. Then callers behave alike and new code has one obvious entry point.

In AppBrandActivityHost, when useStartButton is true, the code posts a Runnable that works on startGameButton using TaskScheduler.postToMain. When it is false, it calls startSmallGame directly. Other callers reach a TaskScheduler under different packages (app.core.bridge, core.util.base.util, platform.core.thread.handler) and use different method names for the same main-thread hop. I am moving them all onto app.bridge.TaskScheduler and its runOnUiThread, plus postDelayed for delayed work. Here that means importing app.bridge.TaskScheduler and calling runOnUiThread.

The Runnable body, including its null check on startGameButton, stays as it is. Only the scheduling call changes. I could keep the old names as aliases, but that would keep the scatter alive. I still need to check how this file resolved TaskScheduler before, and whether any other postToMain callers remain elsewhere. A test should confirm that the start-button runnable still runs on the main thread when useStartButton is set.